The CBP form screen flags a traveler as ineligible only when they have no primary document, so it ignores whether that document is expired, wrong for the port type, or from an unaccepted country. The ineligible check, the listing of ineligible people, and the option to remove them and continue should all reflect whether a traveler has any document valid for this trip's port.

In three places, anyIneligiblePeople, the method that builds the CertificatePersonItem list of ineligible travelers, and removeAndProceed, a person counts as ineligible when getPrimaryDocument() returns null. That only catches people with no document at all. Someone holding an expired passport, a passport card or enhanced licence at a non-land port, or a passport from an unaccepted country still passes and reaches the form. Each PersonOnTrip already carries a validDocuments collection that seems to be filtered by the port and document rules, so I'll test validDocuments.isEmpty() in all three places. That keeps the three paths agreeing with each other and with whatever logic fills that list. Extending the null check with expiry or port logic here would duplicate those rules inside the activity.

Before relying on this, I need to confirm that validDocuments is filled before this screen opens and is never null. It also has to be rebuilt when the kiosk or port changes. Tests should cover a valid US passport, a passport valid in the wrong country, an expired document, and IP/ID documents at air versus land ports. They should also check that a Bahamian passport stops counting as valid when the police certificate feature is off.